Many activities still cast the result of findViewById to TextView, EditText or ProgressBar. Those casts are redundant noise, and lint flags them as unnecessary. We want these lookups cleaned up across the app so the view-binding code is shorter and warning-free, with behavior unchanged.

In this activity the header is inflated with a null parent. cardIdView, userNameView, sourceView and roomNumView are then fetched from headerView with explicit (TextView) casts. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing, so I drop them and keep the same ids and fields. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at assignment, just as it does now. One assumption needs checking: that the project compiles against an API level where findViewById is generic. Probably it does, since the same cleanup goes through other activities.

The other option is to suppress the lint warning. That keeps the clutter and has to be repeated everywhere, so I won't do it. The same pattern appears in many other activities, covering empty-view stubs, list footers, dialog views and EditText headers, and they all get the same treatment. There is no new logic to test, so a successful build plus a check that the header still shows its text is enough.